Several Robolectric tests drain the main looper by writing `shadowOf(Looper.getMainLooper()).idle()` inline, and `Host.waitUntil` does the same inside its loop. This repeats the pattern and scatters `Looper` imports across tests. Tests should use one shared way to idle the main thread, so future changes happen in one place.

Right now `SettingsTest`'s local `run` helper, the boot-broadcast check in `AppStartTest`, and the polling loop in `Host.waitUntil` each call `shadowOf(Looper.getMainLooper()).idle()` directly. They all mean the same thing: run whatever is queued on the main thread before asserting. Spelling it out each time means a `Looper` import in every test file. It also means that changing how idling works later would require edits in several places. `Host` is already the shared test helper object with `startApp` and `waitUntil`, so I'll give it an `idle()` function and route every call site through it, including `waitUntil` itself.

With that, the `android.os.Looper` imports in `SettingsTest` and `AppStartTest` become unused and can go. `shadowOf` stays, because other code in those tests still uses it, for example `shadowOf(app).clearStartedServices()`.

This is a pure refactor, so the behaviour must stay the same. The existing assertions are the check: the command-output text in `SettingsTest` and the started-service check after `ACTION_BOOT_COMPLETED` in `AppStartTest` should still pass unchanged.